The editor jobs test claims to check that an emptied text-size field is refused and refilled, but it never looks at the field again. It types "3" into the count field in between, which muddies the step. The final "stored" step only leaves the editor through the exit button, so leaving by the system back gesture and landing on the home screen is untested. The test should pin the refill value (30), cover back as a way out that behaves like the exit button, and drop its clutter: misplaced and unused imports and a redundant null check.

In the navigation part of `EditorJobsTest`, the text-size step empties `textSize`, then types "3" into `count`, then asserts the "禁止输入为空" toast. That typing into `count` has nothing to do with the text-size rule. It may even be what triggers or hides the toast, and nothing checks what `size` holds afterwards. The comment says "refilled", so the real check belongs on the field. I drop the stray `count` input and assert that `size.text` reads "30" right after the toast, before typing "18". Then the test proves the refused empty value is replaced, not just that a toast appeared.

The stored step at the end reopens the editor after clicking `btn2`, the exit button. Users leave Edit just as often with back, and that path goes through `onBackPressedDispatcher`. It has to persist the same state and return to home. Clicking the button again would add nothing, so I switch that step to `edit.onBackPressedDispatcher.onBackPressed()`. I then assert that the next started activity on the Robolectric shadow of the application is `HomeActivity`. The reload that follows still expects exactly one frame holding the changed, locked text. That now shows back saves as the exit button does. I reword the comment so it says back is meant to match the exit button. `HomeActivity` probably sits in the same package, since no import for it appears. I still need to confirm it resolves and that back in Edit really starts it instead of only finishing. If it only finishes, `nextStartedActivity` is null and reading `component` from it fails loudly, which is the failure I want.

The rest is tidying. `assertNotNull(edit.mDslTabLayout)` adds nothing, because the line after next dereferences it with `!!`. `UtilAlbum` is imported but appears unused, so it goes, and I'll check the rest of the file to be sure. `Manifest`, `CheckBox` and `TextView` were appended out of order after the androidx imports, so I move them into the sorted android block. I also rephrase the button-section comment about group ids 1 to 24 so the wheel limit reads clearly, without changing the test steps.

What the test should pin down: emptying text size gives the toast and leaves "30" in the field, and the stored value later is 18. Back from Edit starts `HomeActivity`, and a fresh launch reloads only the single changed, locked text frame.